The analytics registrar tests and the example still build their fixtures from types with unclear short names like `w_2`, `f_2`, `Ya.d_2`, `ub.d_2` and `ub.a_2`. They also call `AnalyticsRegistrar.instance.a(...)`. That makes it hard to see what the tests exercise: a Firebase app, a component container, an event bus and a data-collection toggle. The analytics code around them is moving to descriptive Firebase names, so the tests must follow or they stop compiling. The tests should read clearly and keep checking the same behaviour as before: a single shared instance, event filtering, and switching collection on and off through published events.

Right now `AnalyticsRegistrarTest` sets up a `w_2` bus and an `f_2` container. The container maps `Ya.d_2.class` to a default app built with `Ya.d_2.DEFAULT_NAME` and `true`, `Context.class` to the Robolectric application, and `ub.d_2.class` to the bus. The test gets the analytics through `AnalyticsRegistrar.instance.a(container)`. It toggles collection by publishing `ub.a_2` events that wrap a `Ya.a_2(false/true)` payload. The production side is being renamed. `AnalyticsRegistrar` becomes a `ComponentFactory` with `create(ComponentContainer)`. `AppMeasurementAnalytics.create` now takes `FirebaseApp`, `Context` and `Publisher`, casts the publisher to `EventBus`, and subscribes to `DataCollectionDefaultChange`. The old test no longer compiles against that.

The fix is a straight rename inside the test. The bus becomes `EventBus` and the container becomes `ComponentContainer`. The map keys become `FirebaseApp.class`, `Context.class` and `Publisher.class`. The registrar call becomes `create`. Published events become `new Event(DataCollectionDefaultChange.class, new DataCollectionDefaultChange(...))`. I'm keeping the same map shape and the same `DEFAULT_NAME`/`true` constructor arguments. I'm not going to restructure the fixture. The point is that the test still pins down exactly what it did before.

Two things matter for the key choice. The registrar looks things up by `Publisher.class`, so the bus has to be stored under that key and not under `EventBus.class`. The production code casts the publisher to `EventBus` to subscribe, so the value has to really be an `EventBus`. The app has to count as the default app, or `isDefaultApp()` skips the subscription and the bundle flag. That is why the `true` argument stays. `setUp` still resets `AppMeasurementAnalytics.instance` to null so each test gets a fresh singleton.

The assertions stay as they are. A second `create` call returns the same instance. The creation bundle carries `dataCollectionDefaultEnabled`. Allowed events log. After publishing a false change, logging is refused. After publishing true, it works again. The subscription uses a direct executor, so the toggle takes effect synchronously and the test needs no waiting. `AnalyticsExample` needs the same renames, since it builds the container the same way. Other callers of the old names, like `LauncherActivity` moving from `checkActive` to `checkNotDeleted`, are part of the same sweep. Any remaining ones still need a look.